With the callback form of speak, the callback can fire when an earlier utterance finishes or errors, not the one it was passed with. Each callback should run only for its own utterance. Separately, TTS start-up crashes on devices that report no default voice.

Today onInit calls getLocale() directly on textToSpeech.getDefaultVoice(), so an engine without a default voice throws during start-up. A null-safe call passes a null locale to setLanguage instead. What the engine then returns probably needs a look, but the existing LANG_AVAILABLE check already marks the instance as not initialized on failure. In speakWithCallback, progressListener.setCallback(callback) stores a bare callback. The listener invokes it on any onDone or onError, whatever the utterance id. If a previous utterance ends after the new callback is stored, it triggers the wrong callback.

I'll build the utteranceId first and pass it along with the callback, still before speak, so a fast finish of the new utterance can't be missed. The listener stores the id before the callback and ignores events whose id differs. Ids are millisecond-based, so two calls in the same millisecond still collide. The test's shadow engine should record the id given to speak, and repeated onDone or onError for that id should fire the callback exactly once.